The welcome-screen tests check that a permission is requested, but they never check that the permission explanation dialog is actually shown to the user, or that it goes away once the user denies the request. Both should be verified so regressions in that dialog are caught.

In WelcomeActivityTest, tapping tv_enter only asserts that getLastRequestedPermission is non-null. The denial test answers the request through host.answerPermissionRequest and then checks the failed_obtain_permission toast and the move to MainActivity. Nothing checks what the user sees. The permission description dialog, titled with common_permission_description_title, could fail to appear or linger over the screen, and these tests would still pass.

I'll use ScreenReport.visibleTexts(), which probably gathers the text currently on screen. After the click, it should contain the description title. After a denial, it should not. Checking visible text rather than a dialog instance keeps the test tied to what users see, not to how the dialog is built. The denial check runs before the toast and navigation assertions, so it catches a dialog left open at the moment of refusal. I still need to confirm that visibleTexts covers dialog windows as well as the activity's own view tree. If it doesn't, the first assertion will fail even though the dialog is on screen.